In ZYTVSplashActivity, the method toWelcomeActivity2 holds the Intent that opens ZYTVWelcomeActivity in a local variable named thinkingAnalyticIntent. It has nothing to do with analytics, so readers are misled about its purpose. The variable should get a name that says what it launches, with behaviour left exactly as it is.

Right now toWelcomeActivity2 saves the "user_first_launch_dialog" flag in the "zy_common_data" preferences. It then builds an Intent from ZYTVSplashActivity to ZYTVWelcomeActivity, adds FLAG_ACTIVITY_NEW_TASK, starts it, and calls overridePendingTransition(0, 0), all inside a try/catch. The local is called thinkingAnalyticIntent, which suggests an analytics event and not navigation. The name was probably carried over from other code, but the reason is unclear. It only hurts readability.

I'm renaming it to welcomeIntent, since that names its target directly. The Intent stays a local variable and I won't inline it, so the flag call remains readable. The variable is scoped to the try block, so the three references in that block are the only places to update. The flags, the transition and the exception handling stay the same. The change is a pure rename, so no test is needed beyond confirming the splash screen still opens the welcome screen with no transition.